When the refresh token comes back empty or has expired, the token task sends the "com.zalmevik.jxj.guide.start" broadcast so the user signs on again. That broadcast goes out implicitly to any app. It should reach only this app's own receiver, so that the re-login flow stays inside the app.

In GetTokenByRefreshTokenTask the broadcast is sent from two places. One is when the stored refreshtoken is null or empty. The other is in the branch where the server reports that the refresh token has expired. Both build a bare Intent with the action string and call mContext.sendBroadcast. Because nothing scopes the intent, any installed app that registers for that action can receive it. On newer Android versions, a receiver declared in the manifest also probably won't get an implicit broadcast like this at all, which would quietly break the re-login path.

The simplest fix is to call setPackage(mContext.getPackageName()) on both intents. The action stays the same, so the app's own receiver still matches. I'm not switching to an explicit component, because that would tie this class to a particular receiver class. Other senders of the same action elsewhere in the project still need a look. A test should check that the broadcast in both branches carries the app's package.